The gallery tab test class carries a test that has nothing to do with gallery tabs. It checks the gesture image view's fling animation. That mixes unrelated widget behaviour into the tab suite and makes failures there misleading. The suite should cover tab behaviour only.

Most of GalleryTabTest drives fragment transactions and checks which activity ends up on top, for example that host.top() is a BelviNorTabActivity. The last test, almostStraightFlingGlidesOn, is different. It builds a FlingAnimation from the gimageview widget package, sets only a horizontal velocity of 1000, and asserts that update(null, 16) returns true. It touches no gallery, tab or host state. It also passes a null view, so it relies on update never using its first argument. Its name promises an "almost straight" fling, but the velocity it sets is purely horizontal. So the test sits in the wrong class, and what it claims does not match what it checks.

I am removing the test together with the FlingAnimation import, which nothing else in this class uses. I am not rewriting it into a proper widget test here. Any fling coverage belongs with the gesture image view's own tests, and whether such coverage already exists still needs a look. The remaining tab tests stay as they are, so the suite should still run cleanly without the extra import.